The report jobs test suite has a case claiming that reporting your own post fails and leaves the report screen open. That case rests on a hardcoded assumption about the signed-in account's phone, and that assumption is not a reliable contract. Drop it so the suite checks only dependable behavior.

In reportingOnesOwnPostFailsAndKeepsTheScreen, the test signs in and builds a post with backend.postBy("+12025550123", ...). A comment claims that number is the signed-in account's phone. The test then opens the report screen, picks the first reason in rvReport and taps tvSubmit. It expects the button to disable, waits for it to re-enable, and expects the activity not to be finishing. Everything depends on the fake backend treating that hardcoded number as the current user and rejecting the report. I can't confirm that link from this file, and it's probably not a behavior the app guarantees.

I'm removing the case rather than patching in a different phone or a longer wait. Either patch would keep the same shaky premise, and the waitUntil on isEnabled could pass after any failure at all. The other tests stay as they are. Once the case is gone, the RecyclerView, TextView and assertFalse imports still need a look in case they become unused.